Tearing down a bubble widget today only drops its entry from the item cache. Ads registered for a widget are keyed by the widget params' hash, and now that widgets serve ads, they stay registered after the widget goes away. Destroying a bubble should release everything held for it, as the other widgets do.

Right now BubbleComponent.destroy() checks that params is non-null and then calls ItemCache.getInstance().remove(params.hashCode()), the params' hashCode() being the key, as the comment says. The widgets are moving to AdManager, which registers an ad config per widget through setWidgetHash(params.hashCode()). TextChainComponent and the new video card element both release through AdManager.getInstance().release(hashCode) in destroy(). If the bubble keeps calling ItemCache, it stays out of step with them, and anything registered under its hash is never freed.

So I'm swapping the import and the call to AdManager.getInstance().release(params.hashCode()). The null guard and the key stay the same, which keeps destroy-before-init harmless. I'm not adding a second cleanup path. A test should check that destroy() releases exactly the params' hash and does nothing when params is null. I still need to check whether AdManager.release tolerates a hash that was never registered, since the bubble may never call register.